Screens break when the Android activity is recreated, for example on rotation or configuration change. After recreation, the profile screen's edit button does not switch into edit mode with the "Edit Profile" title, and the login and register screens lose their wiring. Profile editing also needs to surface the server's refusal message when the session has expired because the user logged in elsewhere. Users should never be left on a dead screen after rotating.

Today the fragments probably hold references to the hosting activity or its binding that go stale once the activity is recreated. The profile fragment probably still talks to the old MainActivity, so tapping ivEdit after recreation changes nothing on the live screen's title. The privacy-policy dialog on the register screen is probably built with an old context. I need the fragments to resolve their host from the current attachment rather than caching it. That beats fixing each callback one by one, because every path stays correct after any number of recreations. Other fragments and the register privacy span will need the same look. The profile update path should also show the server's error message when the token no longer matches, rather than failing silently.

For tests in ProfileAndMoreTest, I first change the stored token of plain@example.com to a newer value. Then I submit a valid edit and wait for the toast "Your session has expired, please log in again". The name must stay "Plain User" and EditLayout must stay visible. A second test builds MainActivity through a Robolectric controller and opens the profile from the side menu. It then recreates the activity, re-reads the binding, waits for the name to load, and clicks ivEdit. It passes when EditLayout is shown and main.binding.title reads "Edit Profile". A matching AccountActivity test checks that, after recreation, the dialog's base context is the current activity.